The document preview activity's handler is always present, yet every caller, including the viewer listener, must assert it non-null before use. This clutters the code and hides which values can really be null. Callers should be able to use the handler directly.

Today `ViewerListener` reaches the activity's handler through `host.handler!!` in two places. In `notifyCompletion` it sends `MSG_DISMISS_DIALOG` so the loading dialog closes on the handler's thread. In the system-bar path on API levels below 30 it posts a `PreviewUpdateRunnable(host, 0)` after 10 ms. The `!!` exists only because the handler is treated as nullable. It adds nothing if the handler is in fact always set, and it masks the type.

I am treating `handler` on `WPSPreviewActivity` as non-null, so the assertions go away. The same cleanup has to reach every other caller: the activity's own teardown, `onPageNumScroll`, the error-message paths, and the `loadError` extension. Otherwise they keep the redundant `!!` and still compile, just with noise. The messages, delays and ordering stay exactly as they are. A test should confirm that completion still sends the dismiss message and sets `isLoaded`, and that the delayed insets update is posted only when the SDK level is below 30.